Presenters and contracts hand lists to views as MutableList even when the view only reads them, so a screen can quietly change data the presenter still owns. I want those lists exposed as read-only, with any screen that needs to edit a list working on its own copy. The search-location screen also subscribes to its text field with the static RxTextView call; it should use the Kotlin extension form of rxbinding3. Search, favorite filtering and the 250 ms debounce should behave as they do now.

Right now initFavoritePlacesSearch gets allFavoritePlaces from mFavoritePresenter.getFavoritePlaces() and passes that same list to googleLocationsFragment.showFavoritePlaces. It passes it once up front and again when the search text is cleared. Once getFavoritePlaces returns a read-only List as part of the wider contract change, those calls need a MutableList. I pass allFavoritePlaces.toMutableList() in both places. I could cast with as MutableList, which would compile, but then the fragment and the presenter would share one list. That is the coupling I want to remove. Changing showFavoritePlaces to take a List would ripple into the fragment and probably its adapter, which likely edits the list. Copying has a second benefit. The watcher closes over allFavoritePlaces, so every time the text is cleared it now gets a fresh copy, and whatever the fragment does to it cannot shrink the list used on later resets. The filtered favorites branch is left as is, though it still needs a look so it compiles against the fragment's signature. UserPaymentsActivity gets the same toMutableList treatment.

The text subscription becomes etSearch.textChanges(), with the import switched to the extension function. The debounce and the runOnUiThread handoff stay the same. I'm not touching the watcher that gets added again on every favorite change. A test should check that after filtering and then clearing, the full favorites list is shown, and that the fragment editing its list leaves the presenter's list unchanged.